In the position upload service, the response handler for the first-location upload parses the server reply into a variable named `mGenderObj`, which has nothing to do with gender. The name misleads readers and should describe what the object holds. Behaviour must not change.

When `target` is 0 and the result is non-empty and not an integer, the callback builds a JSONObject from `result` and reads `success`. If it is true, it copies `lastLat` and `lastLng` into `firstLocationLat` and `firstLocationLng`, writes them to preferences as `firstLat` and `firstLng`, commits, and logs the `data` field. The object is called `mGenderObj`. The `m` prefix suggests a member field, and "Gender" looks like a leftover from code that parsed a gender response. It is really a local holding this position upload's JSON reply, so anyone reading it stops to wonder whether gender data is involved.

I'm renaming it to `json` in this method only. That touches its declaration, the `getBoolean("success")` call and the `get("data")` call in the log line. It is local, so nothing else in the file or project refers to it, and the behaviour stays exactly the same. There is nothing new for a test to check. The existing flow still needs to compile and to log the same output.